TimeSync.sync() and the other Bluetooth helpers call reactive operators by unclear single-letter names (.a(), .b()) and build their logger with AppLogger.Category. The sync chain should use the standard RxJava operators and the current logger source, so it builds and its order of steps is easy to read.

Today sync() starts from Single with a lazily built payload via buildPayload, drops the payload's value, then runs clockSetter.run() followed by clockReader.readClock(). Work is meant to happen on Schedulers.io and results are delivered on the Android main thread. The operator names are unclear and do not name real RxJava methods. The logger also passes AppLogger.Category.BLUETOOTH where the logger probably now expects LogSource. I will write each step with its real operator: defer to keep buildPayload lazy for each subscription, ignoreElement, andThen twice, subscribeOn(io) and observeOn(mainThread). This keeps the same shape instead of restructuring around the nested Completables. The logger constructor moves to LogSource.BLUETOOTH.

ClockSetter, ClockReader, StatusReader, ValueReader, FeederScheduleWriter and ThrottledWriter need the same treatment. Their nested schedulers stay as they are. A test should check three things. First, sync() completes only after the setter and the reader both finish, in that order. Second, a failure in buildPayload or in the setter ends the chain before readClock runs. Third, the payload is built again on each subscribe.